Commands sent to the phone through the push channel currently go nowhere. The push service forwards each data message as a broadcast, but nothing in the app listens for it, so a remote command such as deleting the device is never carried out and the server never hears a result. Once the phone finder is initialised, incoming push commands should be handled. Commands the app cannot carry out should be reported back as unsupported.

Right now PhoneFinderManager.init only logs and stores the application context through setApplicationContext. The push service wraps the "hps" payload in an intent carrying the PHONE_FINDER_PUSH_MESSAGE_ACTION action and the msg_data extra, then sends it as a broadcast. No receiver for that action is registered, so the message is lost. I'm switching the sender to LocalBroadcastManager because the message never has to leave the process. That means the receiver has to be registered with LocalBroadcastManager too, in code. A manifest entry would not receive local broadcasts.

init is the natural place to register, since it runs once the modules are set up and already has the application context. It could be called more than once, and a second registration would run each command twice. So I keep the PushCmdReceiver in a field, register only while that field is null, and make init synchronized so that two callers can't both see null. I register against mContext, the application context, rather than the context passed in, so no activity is held. I never unregister, because the receiver should live as long as the process. A test should go through init and then the push service. It should check that a device-deletion command reaches the server's result report, that an unknown command comes back as unsupported, and that calling init twice still produces only one report.